ProfileInfoBinding4 has no static way to build itself from a view that has already been inflated. Right now a caller who holds a root view must look up the content layout and every text view by hand. A typo or a missing ID then only shows up later as a vague null dereference. Other binding classes in the project are getting the same capability. This class should accept a root view, resolve all of its child views, and fail right away with a message that names the missing resource ID when a required child is absent.

The class has a constructor that takes the root ConstraintLayout, the content layout and fifteen text views, and it has getRoot, which returns rootView. Nothing in it goes from an inflated View to a fully populated instance. So every call site has to do the child lookups and the casts itself. That duplicates work, and it hides which ID was missing when a layout and the binding drift apart.

I want a static bind(View rootView) method that follows the pattern the sibling bindings are adopting, such as ProfileBinding and RoomListItemBinding. It resolves each child with ViewFinder.findChildViewById using the matching R.id constant, in constructor order. It starts with content and then goes through title_text, subtitle_text, name_text and on to action_text. I keep a running int id and wrap the lookups in a labeled block named missingId. Any null result breaks out of that block. After the block, the method asks the root's resources for the resource name of the last attempted id and throws a NullPointerException that says "Missing required view with ID: " followed by that name. A plain sequence of null checks with separate throws would also work, but the labeled-break form keeps a single failure path. It also matches the other bindings, so I use it for consistency rather than inventing a new shape.

For this I need imports of cn.zennolia.uu.R and viewfinder.ViewFinder. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the existing constructor with the children in the same order the constructor declares them. I should check that argument order against the constructor signature, because many of the parameters are TextViews and a swap would still compile. The cast means a root of a different type would throw ClassCastException. That is acceptable, because the layout should have a ConstraintLayout root, but it is worth confirming in the layout XML. getResourceName could itself throw if the id is somehow unknown to the resources. I'm not guarding against that, just like the sibling classes.

Other binding classes need the same method, and some of those also gain inflate-related imports. I still need to check whether existing call sites that bind this layout by hand should switch to the new method.

A test should inflate the real layout and call bind. It should then assert that getRoot returns the passed view and that each field is the child with the expected ID. A second case should remove or omit one child, for example status_text, and assert a NullPointerException whose message contains that resource name. That case matters most for the middle and last lookups, to prove the id variable reports the failing view rather than the first or the last one.